The 我的游戏 lists for favourites and pre-orders do not appear to follow the logged-in user. A game one user favourites or pre-orders should show up in that user's own 收藏 and 预约 tabs. It should not appear for anyone else, and the seeded data account (player1) should keep only its own entries. The gift list has the same problem, since a new user should see only the codes they have taken. If the lists are shared, the app shows people games they never chose, and the tests cannot tell a per-user list from a global one.

The favouriting test logs in as player1 through the password form, filling in etUsername and etPassword, ticking cbCheck and clicking btnLogin. It then favourites game 7 (深海探险) and checks that the detail screen still shows it as favourite after reopening. That proves the server keeps the flag, but because player1 is also the account that owns the seeded data, it cannot show whose favourite it is. The pre-order test checks that the new user's 预约 tab lists 星际远征 as 已预约, but it never checks that the data user's pre-orders are kept out. So a server that serves one shared list to everyone would pass both tests. That is probably how the 我的游戏 lists behave now.

To tell users apart, the favouriting test should use a fresh account. The existing logIn helper logs in by SMS and the server registers an unknown phone, so I log in with a new number and keep the detail-screen assertions as they are. After that I open MyGameTabActivity on tab 1 and wait for 深海探险. I also assert that 山海奇缘, which belongs to player1's data, is absent. Then I clear the user, log in as player1 and open the same tab. It should list 山海奇缘 and 仙剑情缘 and not 深海探险. Logging in as a named user needs a helper. I need to check whether logInAs already exists here, and write it if it does not, instead of copying the password-form steps into each test.

The pre-order test gets the same two-sided check. The new user's 预约 tab must not show 深海探险, which is the data user's pre-order. After switching to player1, tab 2 must show 深海探险 and not 星际远征. I call UserManager.INSTANCE.clearUser() before each switch so the second login starts clean. One edge case is fragment reuse: I go through pagerAdapter.getItem(n).getView() on the newly started activity so I never read a stale list from the previous one.

The server side that stores favourites and pre-orders then has to key them by the logged-in user, so the seeded lists belong to player1 only. That code still needs a look. The gifts test in the user-jobs tests is being tightened in the same spirit: a new user starts with 暂无数据, and a code taken on a game's 礼包 tab then appears in that user's list. So the taken-codes list needs the same per-user keying. The tests should pin down both directions for each list: a user's own entries appear, and another user's entries do not.